The "Report Parameters" tab of the security test desktop panel gets an extra "Add Parameter" button at the top. It opens a name prompt and adds an empty report parameter. The button should no longer appear. The tab should show only the parameters view, leaving the panel's tab setup simple and free of this ad hoc control.

Right now `addTabs` in ProSecurityTestDesktopPanel builds a JButton labelled "Add Parameter" inline. Its listener calls `UISupport.prompt` and, when a name comes back non-null, sets an empty value for it through `getModelItem().getReportParameters().setPropertyValue`. The button is placed in the `parameters` component at `BorderLayout.NORTH`, and only then is that component registered as the "Report Parameters" tab. I want to drop that block so the tab shows just `parameters`. The other two tabs stay as they are, and so does the tab order: "Transaction Log", "Report Parameters", "On Report Script".

Once the block is gone, nothing in this file uses `BorderLayout` or `UISupport` any more, so both imports go. I keep the `JButton` import only if some other part of the file still uses it, which needs a look. I should also check that `parameters` still lays out sensibly without a north child. A test, or a manual check, should confirm the Report Parameters tab contains no Add Parameter button and that the three tabs still appear in the same order.